The payment presenter no longer compiles against the current DsPaymentTile component. It still assigns styleCriterion, typeCriterion and title as properties, but the tile now takes these values only through its setter methods. The bank-card and payment-method tiles need to build again, and each tile should still get the same style, type and title it gets today.

In PaymentViewPresenter, both branches configure paymentTileCardView.paymentTile inside a with block. The bank-card branch sets the style to Default and the type to Mikari.Narrow, then calls setBankCard. The method branch picks Style.Sber for PsMethod.SBERPAY and Default for everything else, sets the same Narrow type, applies a picture or icon, and assigns model.title. The property-style writes to styleCriterion, typeCriterion and title are what break, probably because the component now exposes only the setter methods. The code already calls setBankCard and setIcon, so those setters are the expected way in.

I'll switch the three assignments to setStyleCriterion, setTypeCriterion and setTitle and keep the values the same. The SBERPAY when-expression simply becomes the argument to setStyleCriterion. The order within each with block stays as it is, and the picture-before-icon priority is left alone. I still need to check that setTitle accepts a nullable title if model.title can be null. A test should confirm that SBERPAY gets the Sber style, that other methods and bank cards get Default with Narrow, and that the title is passed through.